The recipient details screen has fallen behind the shared UI building blocks it uses. The base fragment, the search selector and the tag view now expose their settings (root view, editable flag, mode, items, tag id) as Kotlin properties. This screen still calls the old setter methods, so it no longer compiles alongside the rest of the app. It needs to be brought in line with the new component API while looking and behaving exactly as it does today. That includes which sites and drop-off locations are listed and how the recipient type tag is set up.

In onViewCreated the fragment hands its binding root to the base class through setRoot. When it renders a tenant, it configures three search selectors: additional sites, additional emails and drop-off location. For each one it calls setEditable(false), setMode where a mode applies, and setItems. It also gives the recipient type tag an id through setTagId("tag-recipient-type"). The base fragment and these views now declare these values as Kotlin var properties. From Kotlin, a property declared in Kotlin cannot be set by calling its setter name, so every one of these calls has to become an assignment: root, editable, mode, items and tagId. The fragment also probably needs BaseFragment imported by its simple name now, most likely for its Hilt entry point declaration. That still needs a look against how the class is declared.

I am keeping this a one-for-one translation. The same values go to the same components. Sites and drop-off locations are still filtered on isSelected before being assigned, and the email selector still receives every item. The existing comment explaining that asymmetry stays where it is. I am also keeping the order of assignments: editable and mode before items. A selector may render its items differently depending on its mode, so reordering could change what is drawn on first bind.

Other callers need the same treatment, so I will sweep the project for the old setter names. The scan fragments move to a scan-specific base class and also set root by assignment. The outbound log parcel fragment switches its courier selector to property syntax, including the onSelect callback. Event reads become getNotHandledEventOrNull() calls. Any remaining setRoot, setItems, setMode, setEditable, setOnSelect or setTagId call on these types will fail to compile, so the build itself finds the stragglers.

A test for this screen should render a tenant and check the following. Each selector's visibility still follows whether its data is present. All three selectors are non-editable. The additional sites selector is in MULTI_SELECT mode and the additional emails selector is in EDIT_AND_CREATE mode. Only selected sites and drop-off locations are listed, while all emails are. The type tag carries the id "tag-recipient-type".